AppContext still uses the old configuration, string-decoding and header-interceptor classes and the old preference helpers, while the rest of the app has moved to one shared config store, AES-hex decoding of stored values, and an auth interceptor. It needs to follow, so that every preference, including the account reset on logout, lands in the same store. Testers also want to send all HTTP traffic to a local or staging server without rebuilding: setting the system property rcs.server to a base URL should redirect every request there and keep the original Host header. The app also needs a simple flag recording whether startup has finished.

Today AppContext reads and writes preferences through AppConfig.of(this), using get, put, remove and getAll. resetAccountDefaults clears the account fields with putStringPref and putBooleanPref. getDecodedPref turns a "__"-prefixed value into StringCodec.decode of the rest. The OkHttp client is built with HeaderInterceptor as its application interceptor. Other code, such as SystemNoticeFragment and the new AppInitializer and BaseApplication, now goes through ConfigStore.getInstance(context), so AppContext is the one place still using the older names.

For the preferences I change getPref, putPref, removePrefs and getAllPrefs to map straight onto getProperty, setProperty, removeProperties and loadProperties. resetAccountDefaults moves to the static putString and putBoolean that BaseApplication now offers. Those write into the same ConfigStore file, so the fields end up in one place whichever path wrote them. The values are all "" or false, never null, so BaseApplication's rule that a null value removes the key does not apply here. isShareArea is stored as the string "false", and getBoolean parses it back. The in-memory shareArea field is still left alone, as the Javadoc says. getDecodedPref keeps its shape: a missing key gives "", and a "__" prefix is stripped and the rest passed to AesHexUtil.decryptHex. This depends on AppInitializer having set the key with setSecretKey before any decoded read. I still need to check that the init call runs early in onCreate.

On the client, AuthInterceptor replaces HeaderInterceptor in the same slot. I update the comment to name it, and the CacheInterceptor network interceptor and the 15/15/10 second timeouts stay as they are. For the redirect I read System.getProperty("rcs.server") once while the client is built. If it is null or empty, nothing is added and the client behaves as before. Otherwise I add one more application interceptor. It rewrites the request URL's scheme, host and port from the parsed base, keeps path and query, and sets Host to the original request host. I considered rewriting URLs at each call site or swapping a base-URL constant, but every request goes through this one client, so an interceptor covers them all, including ones OkHttpUtils builds. It is added after AuthInterceptor, so auth headers are in place before the URL changes.

There are edge cases. HttpUrl.get(server) runs on every request, so a malformed value throws IllegalArgumentException at call time, not at startup. Parsing once up front would fail earlier, and I may move it there. If the base has no explicit port, base.port() gives the scheme default. Any path on the base URL is ignored, and only scheme, host and port carry over. The property is read only when the client is built, so changing it later does nothing.

I also add a plain initialized boolean that defaults to false, with isInitialized and setInitialized. Callers outside this file probably set it once startup work is done. The oddly named org.kymjs.kjframe call at the end of the cleanup path becomes new KJFrame().start(). I need to confirm that this is the matching entry point in the library version in use.

Tests should check three things. With rcs.server set, a request to some host lands on the configured scheme, host and port, keeps its path and query, and carries the original host in Host. With the property unset or empty, the URL is unchanged. Preference tests should show resetAccountDefaults leaves each key as "" and isShareArea as false in the ConfigStore. They should also show that getDecodedPref returns "" for a missing key, the decrypted text for "__" values and plain values unchanged, and that getAllPrefs matches loadProperties.